Betting rounds are tracked as a bare integer, and the simulator, the action handler, the player's hand-value code and the hand evaluator screen all compare it against literal numbers like 1, 2, 3 and 4. A reader has to rely on nearby comments to know which street a number means, and those comments are easy to misread. The street checks should instead read by name (hole cards dealt, flop, turn, river), with one shared definition used across all these classes. Game behaviour must not change at all: every check must still fire in exactly the same rounds.

Today PokerSimulator keeps the current round as an int from getRound(), and every decision hangs off raw comparisons. State restoration branches on getRound() == 1, 2, 3 and 4. nextRound deals the hole cards when round is 0, the flop at 1, the turn at 2 and the river at 3, and goes to the showdown otherwise. The all-in path starts the showdown only when getRound() < 1. The computer player checks pot odds only when getRound() >= 2. Outside the simulator, Action ends the round on any check below 2, Player uses preflop strength below 2, and HandEvaluatorActivity shows hand value only below 2 and potential only below 4. Because the numbers mean "the state we are in now", round 1 triggers flop() in nextRound, and that off-by-one reading is exactly what the comments keep having to explain.

I want named int constants on PokerSimulator: DEALING_CARDS = 1, FLOP = 2, TURN = 3, RIVER = 4, each naming the state after that street has been dealt. They have to be public and static, since Action, Player and HandEvaluatorActivity read them through the class name, the same way they call getRound(). An enum would be stronger, but it would ripple through the round field, saveState and the restore path for no behavioural gain. Plain int constants let every comparison, including the < and >= ones, keep working unchanged. I leave the round == 0 test in nextRound as it is, since the comments already describe it as "no cards dealt".

The main risk is a wrong value. If FLOP were 3 instead of 2, the computer would skip pot odds on the flop and checks would end the flop round wrongly. So I have to keep each constant equal to the literal it replaces, and swap every comparison one-for-one without touching its operator. That means < stays <, >= stays >=, and the strict < RIVER in the evaluator still hides potential on the river.

A test should pin down behaviour at each round value from 0 to 4. A check below FLOP advances the round, while from FLOP on a check by the player not on the button does not. nextRound deals flop, turn, river and then the showdown in order. The evaluator shows potential in rounds 2 and 3 only. An all-in last player skips straight to the showdown only in round 0.